The LaunchViewModel constructor reads the preference data store by touching the `dataStore` field of `PreferenceStorage` directly. That no longer matches how the storage type exposes its data store. The launch flow should reach the data store through its public accessor so the view model builds again and stays consistent with the related renames.

Right now the constructor resolves the storage repo lazily from the Koin scope and forces it at once. It casts the value to `StorageContract` and then to `PreferenceStorage`, and reads `.dataStore.getData()` three times. The first flow feeds `SwitchedFlowCollector` with 8. The second feeds `AddressFlowRouter` with 24. The third call's result is simply discarded. Direct field access couples this class to how `PreferenceStorage` stores its data store, and the field is probably no longer reachable that way. I will switch each read to `getDataStore().getData()`. I will keep the casts, the argument values and the extra third call exactly as they are, so behaviour doesn't change.

This fits the wider cleanup, where other callers also move to renamed members, such as `ModelMappingKt.toChannelEnum`, `lazyDeps` and the new binding field names. I still need to check whether any other class reaches into `PreferenceStorage.dataStore` directly. A test should confirm that the collector and the router both receive the data store's flow after construction.